If the word database fails to open the first time, the app keeps handing back a broken instance for the rest of the session, with no chance to recover. Later calls should try opening it again. Two lookup queries also leave their cursors open, which leaks resources.

Right now getInstance creates the WordDatabase, assigns it to the static instance, and then calls openDatabase. If openDatabase throws, the exception is printed and swallowed, but instance is already non-null. Every later call skips the open and returns an object whose database was never opened, so a temporary failure lasts until the process dies. I'll clear instance back to null in the catch. A failed open then returns null, and the next call tries again. The method is synchronized, so the reset can't race with another caller. Callers that currently assume a non-null result probably need a null check; that still needs a look across the project.

Separately, the method that fills in a word's cross-links and the one that builds qualifierDetail both loop over a cursor and return without closing it. I'll close each cursor once its loop ends. The other query methods in the class should get the same check. A test should force openDatabase to fail once and confirm the second call opens it.